The shared screen base exposes its view model as `viewModel123`, and network-state callbacks as `onConnected1()` and `onDisconnected1()`. These names say nothing about what they are, and the numeric suffixes make every activity and fragment that uses them harder to read and review. The view model reference should simply be `viewModel`. The network hooks should be named for what they report. Behaviour must not change anywhere.

Every ad-hosting screen, including the fragment `MROSEVFragHsj2` and several detail and type-selection activities, reaches into the base for `viewModel123`. It uses it to start, pause and resume the random timer, load the ad through `laodlrogrvAd`, call `changeLoad(1)` in both the success and the failure callbacks, and post the ecpm through `postUser`. The screens also override `onConnected1()` and `onDisconnected1()`. Some activities use these to reload only on a disconnected-to-connected change. The fragment leaves them empty.

I'm doing a pure rename: `viewModel123` becomes `viewModel`, and the hooks become `onNetworkConnected()` and `onNetworkDisconnected()`. This means changing the declarations in the base class and every override and reference in the subclasses together. Any subclass I miss will fail to compile, because its `override` will no longer match anything. I'll deliberately keep the nullable access and the existing `!!` calls inside the ad callbacks exactly as they are. Tidying those would change semantics and belongs in a separate change.

The one trap is in `MROSEVSectZL1TypeActivity`, which already declares a local `val viewModel = viewModel123 ?: return`. After the rename, that local shadows the property. It still reads the property, because the initializer is resolved before the local exists. Inside the lambdas, though, `viewModel!!` now refers to the non-null local, so the compiler may only warn about a redundant `!!`. I'll check that case compiles cleanly. A grep for the old names across the project should come back empty. There is nothing behavioural to test beyond a build and a smoke run of the ad and network-reconnect paths.